The UI tests click buttons with performClick(), which fires the listener even when the view is hidden or off screen. The title buttons only show after the page is pulled. Tests should tap views the way a user would and reveal hidden controls first, so they catch controls that users cannot reach.

Right now titleButtonOpensTriangleChainForMembersUnit calls performClick() on base_title_bt1 directly. performClick() fires the listener whatever the view's visibility is. In the app, the title button only appears after the user pulls down the elastic scroll view (esv_elastic) inside the fragment. So the test passes even if the button could never be seen. I'll first pull down on esv_elastic through CardDeskHost.pullDown. Then I'll tap base_title_bt1 through AppHost.tap. That helper probably refuses to click a view that is not shown or enabled, but I still need to check that in its code.

The same approach applies to the other tests. CheckDownClassFragmentTest pulls esv_elastic before tapping base_title_bt2. The bank card test pulls elastic_scroll up before tapping btn_manager_bank_card. Clicks that need no reveal only switch to AppHost.tap. The assertions stay as they are: TCAuthenticationFragment opens with buId "bu-1". The test should now fail if the pull no longer shows the button.